The Robolectric tests can start before the App's start-up work has finished. A test may then see a half-initialised application, which gives order-dependent or flaky results. Every Robolectric test, VerityCodeLayerTest included, should run only once that start-up work has completed.

VerityCodeLayerTest runs under RobolectricTestRunner and reads the Application from RuntimeEnvironment in a field initialiser. Before any test method runs, nothing makes sure the App's start-up work has finished. Many sibling tests depend on TestHost and on that start-up state. This one only drives the verify-code layer and DigitalKeyboard2, but it still runs inside the same App, so background start-up work could probably race with its assertions or with the main Looper it drains.

I could add a per-class @Before that calls TestHost.awaitStartup(). Doing that in every test would copy the same hook many times and leave later tests free to forget it. Instead I make one shared base class with a @Before that waits for start-up, and have this class and the other Robolectric tests extend it. JUnit runs the superclass @Before first, so this class's own setup still runs after the wait. A test should confirm that the verify-code layer behaves the same as before once it starts after startup.